Several login and account callbacks use single-letter or misleading local names: s for a raw JSON response body, and i and s for the error code and description in onError. Readers have to reconstruct meaning from usage. The names should say what the values are, with behaviour unchanged.

In BaseUiListener the OkHttp callback reads the response body into a String named s and then parses it into a ResultCode. The onError(int i, String s) override logs a login error built from those same opaque names. Nothing is broken. The problem is readability. The same pattern appears elsewhere. Other files read the body into s or cuIds, build the signing input in a map called wxMap, and read saved gestures into hand. Someone scanning these callbacks cannot tell at a glance that the string is the raw JSON body or that i is an error code.

I'll rename the body string to json and the onError parameters to code and desc. I'll apply the same names across the related activities so that the callbacks read alike. These are purely local renames. The parsing call, the status check against "y", SaveCommand.setUserData, and the log message text stay exactly as they are. The onError signature keeps its types, so the override still matches the interface. No behaviour test is needed beyond confirming that the project compiles and that login still works.